The timesheet controller's single entry point for UI actions is now named `dispatch`, but the day-view in/out UI handler still calls it under the old name `processAction`. That covers the delayed 4038 auto-refresh, the 4044 time-off load, the 4045 delete and the follow-up 4034 refreshes. Callers should all use `dispatch` so the code builds and reads the same way everywhere. Every action must keep its code, its handler and its payload map. Touch blocking, back-navigation blocking and the 20-second delayed refresh must behave exactly as they do today.

This UI handler talks to the timesheet controller in seven places, each through `timesheetController.processAction(code, handler, map)`. Three are inside Timer tasks scheduled with a 20000L delay, and all three send 4038 with the fragment's `timesheetData`. The first Timer-scheduled 4038 sits in a block the comments describe as running on the Timer's background thread. One 4045 delete passes `this`, so the reply comes back to this handler, and its 4045 branch restores `canGoBack`. The 4044 call goes out with the fragment's handler, and the window is then flagged `FLAG_NOT_TOUCHABLE`. Two 4034 refreshes follow a delete and a time-off save. One of them passes `this` and the other passes `timesheetDayViewsInOutFragment.handler`.

The need is simply naming. The controller's entry point is being called `dispatch`, and the many listeners and UI handlers that route through it have to follow. I see the same call shape in the button, row and list-item listeners for codes 4046, 4087, 4047, 4050, 4028, 4014, 4002, 4023, 4052 and 4032. This file is one of those callers. The method's name in the controller itself probably changes together with these callers, and that still needs a look so that everything compiles against one signature.

I could keep `processAction` as a thin alias that forwards to `dispatch` and migrate callers later. I'd rather not. Two names for one entry point invite drift, and a reader of a 4038 or 4050 call would have to check whether the two behave the same. So I'm doing a straight rename at every call site. The arguments stay exactly as they are, so each call keeps its action code, its handler and its map object.

The edge cases are about not disturbing what surrounds the calls. The Timer-scheduled 4038 calls must stay inside their `run` bodies with the same delay. Which handler goes where matters. The 4045 and the first 4034 pass `this`. The 4044, the 4038s and the second 4034 pass the fragment's handler. Swapping any of these would route replies to the wrong branch and could leave `canGoBack` false or the window untouchable. The code paired with each call also has to keep its order. The 4044 call still comes before the touch-blocking `setFlags`. In the 4034-after-delete branch, the "position" key and `updateStandardTimesheetTotal()` still come before the call. I'm touching only the method name.

Some comments elsewhere still mention `processAction`, for example in the timesheet-list click handler and the entry-details text listener. They are harmless to behaviour but should be checked so they don't point readers at a name that no longer exists. Beyond this file, every other caller needs the same rename. A project-wide search for `processAction` on the controller should come back empty before I'm done.

A test should pin down that each path reaches the controller with the same code, handler and payload as before. The delayed 4038 should fire after the Timer delay with `timesheetData` in the map. The 4045 reply should land on this handler and re-enable back navigation. 4044 should arrive with the fragment's handler, and touch input should be blocked. Both 4034 refreshes should carry their payloads, including "position" after a delete. A compile check across the module catches any caller still using the old name.